In ReferenceOrientationFilter, the index of the CSS transform-rotation attribute is held in a variable called `ro`. The name says nothing about its purpose, so the element-handling code is harder to read and review. Rename it to something descriptive. Behavior must not change.

When an element's CSS display is "table" or "block", the filter looks up the index of the transform-rotation attribute in the CSS namespace and stores it in `ro`. If the index is not -1, it reads the value to compute the FO angle and builds container attributes. It then copies the attributes into a new AttributesImpl and removes the rotation attribute at that same index. The name `ro` hides what the value is. This matters most at the removal step, where it is easy to confuse an attribute index with an attribute value. I'll rename it to `rotationIndex`.

This is a purely local rename inside one method, so nothing else in the class or elsewhere needs updating. Every use must change together: the -1 check, the getValue call and the removeAttribute call. Logic, comparisons and output stay identical. Existing tests on rotated block and table elements should keep passing unchanged, which is what confirms the refactor preserves behavior.